The mailbox page adapter no longer builds against the current item and empty-state layouts. The view references it uses in the message row and the empty row do not match what the generated bindings now expose. Its inbox handling also casts to a broader message type than the one it checks for. I want the inbox and announcement lists to compile and bind as before: the unread dot, the date or title text with its read or unread colour, the row title, the click handling and the empty-list messages. Until then the mail box screen cannot ship.

Today `onBindViewHolder` picks a holder by `getItemViewType`. It casts to `EmptyViewHolder` and calls `bindEmpty`, or it casts to `MsgViewHolder` and calls `bind`. Inside `MsgViewHolder.bind`, an inbox item is recognised with `item is InboxMessage` but then cast to `BaseInboxMessage`. `onMessageClick` does the same. The code then writes to `binding.statusImage`, `binding.timeText` and `binding.senderText`. `bindEmpty` writes to `binding.messageText`. Those property names no longer line up with the generated bindings for `MailBoxItemBinding` and the empty-row binding, so the file fails to compile.

The cause is on the layout side. The view IDs in these layouts now have different names. Other screens are getting the same treatment in this pass, including the person setting, still image and search bindings, so this looks like a broad renaming of view IDs and binding references. The fix here is to point each reference at its counterpart. The unread indicator becomes `newMailIcon`. The coloured date or title text becomes `newMailIconText`. The row's main text becomes `mailItemTitle`. The empty-state header becomes `noMessageHeader`. I want to keep the mapping one-to-one so behaviour does not drift. Inbox rows still put `messageItem.date` in the coloured text and the formatted message in the title view. Announcement rows still put `title` in the coloured text and `dateFrom` in the title view. The `"Y"` checks on `title` and `hasRead` stay as they are.

For the inbox cast I go with `InboxMessage` and not `BaseInboxMessage`. The guard already tests for `InboxMessage`, so casting to the same type is consistent and cannot fail once the guard passes. The fields in use are `title`, `date`, `createTime` and `inboxMessageId`, and they are probably reachable on `InboxMessage`. I should still confirm that `BaseInboxMessage` is not relied on elsewhere in this file. `onMessageClick` takes `item: Any`, and I give it the same narrower cast. It is only reached from the inbox branch, so the cast holds.

In `onBindViewHolder` I spell the holder casts as `AdapterForMailBoxPage<T>.EmptyViewHolder` and `AdapterForMailBoxPage<T>.MsgViewHolder`. Both are inner classes of a generic adapter. Qualifying them with the outer type and its parameter makes the cast target explicit instead of leaving it to inference. An alternative would be to make the holders nested instead of inner, but they use `context`, `selectedPosition` and `this@AdapterForMailBoxPage`, so they need the outer instance.

For edge cases, `bindEmpty` quietly does nothing when the item is neither an `InboxMessage` nor an `AnnounceData`, and that stays the same. The voucher branch for type "2" still formats an empty string when there is no voucher. The only thing changing there is the view it writes to. Beyond this file, any layout XML or other adapter that used the old IDs probably needs checking too. I have not confirmed that here.

A test should bind an unread and a read `InboxMessage`. It should check that `newMailIcon` is visible or invisible to match, and that `newMailIconText` uses `white` or `frequency_text` and shows the date. It should also check that `mailItemTitle` gets the formatted text. A matching test for `AnnounceData` should confirm that `title` and `dateFrom` land in the same views as before. Clicking an inbox row should log the event and set `selectedPosition` without a cast failure. Finally, an empty row should show `mail_box_empty_message` for inbox data and `announce_empty_message` for announcement data.